On the video trim screen, the Save button does nothing when tapped. The user drags the two handles to mark a range, taps Save, and gets no new file and no feedback. What is wanted is for Save to write the marked range of the playing video to a new video file and then close the screen. The caller should receive the new file's path in the result, under the key it reads. The test for the trim screen should cover this: drag both handles, save, and check that the written file has a video stream and matches the chosen length.

The save button's click listener is empty today. Its own comment says the app holds no trim command for it, so a click leaves the screen open and writes nothing. The test for this screen stops at the handles. It drags the right handle half the strip's span to the left and checks that startPosition stays 0 and endPosition lands near half the duration. Save is never touched, so the missing behaviour goes unnoticed.

The trim itself belongs in a coroutine run on the activity's lifecycle scope. If the media path is a content uri, the coroutine first copies it to a file through copyMediaStoreToFile, because ffmpeg reads files. It then runs ffmpeg with -ss at the start position and -t for the length, both converted from milliseconds to seconds, into a new .mp4 in the files folder. The file is named by the current time, so repeated saves don't overwrite each other. When it finishes, the activity hands the output path back in its result intent under a named key and finishes. The test reads that same key, so it must be a public constant. Running the work on the lifecycle scope means a save doesn't outlive the screen, and it keeps the copy and the ffmpeg call off the click handler.

In the test, the drag code now serves two handles, so I'm pulling it into a helper. The helper takes the handle and a signed share of its span: negative moves left, positive moves right. The existing right-handle check stays as it is. Then I drag the left handle a quarter in and assert startPosition is about a quarter of the duration, within a twentieth. Next I click save and wait until the activity is finishing. Robolectric's shadowOf gives me the result intent, and from it the trimmed path.

To check the output without trusting ffmpeg's own bookkeeping, I run ffprobe on the path. I ask for the stream codec types and the format duration as csv. The first line should read "video". I then skip lines until a double appears, which is the duration. It should equal endPosition minus startPosition in seconds, within 0.1. This needs ffprobe on the test machine's path, which probably holds already, since the other media tests use ffmpeg.